The model class that every validator, form field and screen uses to report validation outcomes is called Option2. The name says nothing about its purpose, so validation code is hard to read. It should get a name that says it holds a validation result, with behaviour unchanged.

Today ValidationChain.validate() runs each Validator's check() in order. It returns the first Option2 whose enabled is false and otherwise returns a new Option2. Option2 starts with enabled set, position and title at their defaults, and subtitle null. Its only job here is to carry an outcome, but nothing in the name says so. Callers like PurchaseActivity read valid.enabled, and ExhibitActivity reads subtitle for field errors, with nothing hinting that these are validation results. I rename the class to ValidationResult rather than wrapping or subclassing it, because a second type would leave two names for the same thing.

The rename has to reach every use: the Validator interface, ExhibitBinder.calculateFee, the listener on ValidatedEditText, the postal-code and security-code fields, and ExhibitActivity's validateInput. Semantics stay the same. validateInput still uses null for "no error", while the chain relies on enabled and never returns null. The existing chain tests probably only need the new type name: an empty chain returns enabled true, and the first failing rule short-circuits later ones.